The local album screen still refers to the old camera SDK entry point and to the old utility classes (the theme and view helpers). The rest of the app is moving to the renamed SDK and packages. This screen needs to build against them and keep working: it should still close when the device is unknown.

Right now LocalAlbumActivity imports TuyaIPCSdk from the old com.tuya.smart.android.camera.sdk package. In onCreate it asks TuyaIPCSdk.getHomeProxy().dataInstance for the device bean for mDevId. If that comes back null, the screen closes before any view or presenter is set up. ThemeUtils and ViewUtils are also imported from the old uiview.utils package. Other screens (the doorbell adapter, BaseListActivity, CameraInfoActivity, and others) are switching to ThingIPCSdk under com.calverex.smart.android.camera.sdk. They keep the same getHomeProxy() and data-instance calls, so this file has to match them or it probably stops compiling.

The fix is a straight rename. I point the imports at ThingIPCSdk and at the com.calverex uiview.utils ThemeUtils and ViewUtils, then swap the one call site. The null check and the early finish stay as they are. Imports that have not moved, like BaseCameraActivity, CloudProgressView and the local album adapter and bean types, stay on com.tuya. Whether any other references in this file need moving still needs a look. A test should confirm that an unknown mDevId still closes the screen, and that a known one opens the album normally.